The default-pricing screen lets a host fill in the base, weekend, holiday, Nowruz, summer and extra-person prices for a room, but there is no way to send the edited prices to the server. The form should be able to save the room's default prices. An empty extra-person price should be treated as zero. While the save runs, the screen should show progress. It should report an error if the server refuses, and move on (for example close the screen) only after the server has kept the prices. A form missing any other price should not be sent.

Today the view model only fetches the default prices into a MutableStateFlow of DefaultPricingState. That state holds nullable prices, and the form's text watchers write parsed values back into it. Nothing sends the form to the server, and the state flow is private. I want the fragment to reach it directly, so I am making uiState public.

I am adding saveDefaultPrices with an onSaved callback. The view model should not know about navigation, and the callback keeps leaving the screen in the fragment's hands. The method reads the current form and returns without doing anything if base, weekend, holiday, Nowruz or summer is null. The extra-person price falls back to 0.0. The repository's update for default prices goes by the unclear name setLocation. It takes six Doubles after roomId and now returns Result<DefaultRoomPriceEntity>, so I can branch on it. The six prices are positional, so I have to pass them in the same order the repository expects, and I will note that in a comment. Before launching, I set updateDefaultPrices to a ConsumableEvent of Result2.Loading. Success sets Result2.Ok and then calls onSaved. Failure wraps result.error in Result2.Error. I use ConsumableEvent so that the outcome is shown once and does not replay when the fragment is recreated.

The fragment still needs a save action that calls this method and observes updateDefaultPrices. Tests should pin down five things. An incomplete form issues no call and leaves the state unchanged. A null extra-person price is sent as 0.0. The prices arrive in the right argument order. onSaved fires only on success, and the state moves from Loading to Ok or Error.